When a user creates a new electronic enforcement title (the v1-9E form) and picks a reminder (upomnienie) that has already been delivered, the reminder's delivery date has to become the title's reminder delivery date. A freshly started title may already carry a date of its own in that place. If the chosen reminder's date is added next to it instead of replacing it, the title reports two delivery dates, and one of them is wrong. We want this behaviour covered by a regression test: after choosing the reminder, the title holds exactly that one delivery date.

On the v1-9E controller, filling in a reminder means setting it on getTytulWykonawczyElektroniczny() and calling wstawDaneZUpomnienia(). That copies the reminder's data into the title's structure. The delivery dates sit under getTw1e().getNaleznosc().getDoreczenia().getUpomnienie().getDataDoreczenia(), and that is a list. A list makes the mistake easy: a new title probably starts with some date already in it, and code that appends would keep that date next to the reminder's. I am not changing the controller here. What I want is a test that pins the correct outcome down, so that a later change to how the dates are copied cannot quietly reintroduce a second entry.

The test needs a real controller that behaves as it does on the page. I insert a fresh person with a unique surname and an address, load it through OsobaDAO, and build the controller with Jsf.kontroler. Inside that setup I give it the person, the first statutory creditor from the WIERZYCIELE_USTAWOWI list wrapped in UstawieniaETW, and a voivodeship. Both go through the private daneOps field, just as the earlier test in this class does. Without those, building the title would probably fail before it reaches the reminder logic.

The reminder gets a fixed delivery date of 2024-03-05 and a cost of 11.60, which is roughly what a real delivered reminder looks like. The assertion compares the whole list with a list holding that single date. Checking only that the date is present would miss exactly the bug I care about, because the starting date would still pass unnoticed.